When a `Session` is built from an XML string, the string is turned into bytes with the platform default charset. The result then depends on the JVM's locale, so non-ASCII content can be garbled on some hosts. The wrappers that parse XML strings should behave the same on every machine.

Today the XML constructor of `Session` rejects a null string with `IllegalArgumentException("xml")`. It then calls `xml.getBytes()` with no argument and passes a `ByteArrayInputStream` of those bytes to `JAXBUtil.unmarshallResource`, casting the result to `SessionType`. The bytes follow whatever default charset the JVM has. The parser probably reads the bytes as UTF-8 unless the prolog declares something else, so on a host whose default differs, non-ASCII text is mis-decoded. I will pass `StandardCharsets.UTF_8` explicitly. That is an unchecked constant, so I avoid the checked exception that the charset-name overload of `getBytes` would bring.

One edge case remains: a string whose prolog declares a different encoding still gets UTF-8 bytes. Handing the parser a reader would avoid that, but it would mean changing `JAXBUtil`, so I keep the byte path. The cast and the null check stay as they are. The same `getBytes()` pattern appears in many sibling wrappers, and I will fix them all alike and update their comments. A test should build a `Session` from XML with non-ASCII characters under a non-UTF-8 default charset and check that the text survives.